The map screens can leak a progress dialog and keep routing after the user leaves. On the route screen, and when a route is requested from a marker's info bubble on either map screen, a background task shows a progress dialog tied to the activity. If the user backs out or the screen is destroyed before the route arrives, the dialog outlives its window and the result still lands on a dead map. Leaving a map screen should stop any pending route request and close its dialog.

Right now MapsRouteActivity starts an UpdateRoadTask with `new UpdateRoadTask().execute(waypoints)` and keeps no handle on it. The task's ProgressDialog is built on the activity's context and is only dismissed in onPostExecute. MapInfoBubble does the same with its own UpdateRoadTask, whose dialog is built from `map.getContext()`. The route activity creates its bubble inline, so nothing can reach it later either. The screens already have teardown code that disables the location and compass overlays, but nothing touches the routing tasks. If the activity goes away mid-request, the dialog is still attached to a destroyed window, and onPostExecute probably still updates the dead map.

I will keep a reference to each task, casting the result of execute back to UpdateRoadTask because execute returns the base AsyncTask type. I will also keep the MapInfoBubble instance in a field on each map activity. In onDestroy, the route activity cancels its task with interruption and dismisses its dialog, and then calls a new onDestroy on the bubble. The bubble does the same for its own task. MapsScreenActivity has no task of its own, so it only forwards to the bubble. I am choosing destroy over pause because a paused screen may come back and should still get its route.

Edge cases: the bubble may never have started a route, so its task reference can be null and needs a guard. Dismissing a dialog that onPostExecute already closed should do no harm. Cancelling means onPostExecute will not run, so no result is drawn on the dead map. A test should destroy each activity while a route is pending. It should then check that the task is cancelled, no progress dialog is still showing, and no overlay update follows.